Several Hilt fragment base classes, including the user highlights fragment, refer to the fragment context wrapper in a form that is not valid Java for a nested class, and they build it directly with its constructor. These classes probably do not compile against the Hilt library as it stands. We want them to build again and to keep behaving as before. A fragment's context and its layout inflater should still be wrapped in a fragment-scoped wrapper, so that Hilt injection into views and fragments keeps working.

Today, `Hilt_UserHighlightsFragment` imports and declares `ViewComponentManager$FragmentContextWrapper`, and it calls `new` on that name in two places. The first is the lazy setup of `contextWrapper`, which uses `super.getContext()` to avoid recursion. The second is `onGetLayoutInflater`, which builds a fresh wrapper on every call. The dollar-sign spelling is not how Java source names a nested class, so the import probably does not resolve. Calling the constructor directly is also fragile, because that class sits in Hilt's internal managers package and its constructor may not be reachable from here. `FragmentComponentManager` is already imported, and it offers `createContextWrapper(Context, Fragment)`. That factory is the entry point Hilt intends for this.

I will import the outer `ViewComponentManager`, type the field as `ViewComponentManager.FragmentContextWrapper`, and build both wrappers through `FragmentComponentManager.createContextWrapper`. The factory probably returns a broader context type, so I cast its result to keep the field's type. That keeps existing readers of `contextWrapper` unchanged. If the factory ever returned a different wrapper class, the cast would fail at runtime. I should confirm its return type in the library version we use. The surrounding logic stays as it is: the wrapper is created only once, while it is null, and `disableGetContextFix` is read once from `FragmentContextFix`.

The same pattern appears in the other Hilt fragment bases, so each one needs the same edit. A test should check that these classes compile. It should also check that the fragment's context is a `FragmentContextWrapper`, that the inflater returned by `onGetLayoutInflater` carries such a wrapper, and that `contextWrapper` is built only once across repeated attaches.